When the MIDlet is paused or destroyed, the game's frame timer keeps running and keeps driving the game screen. The splash logo timer also keeps a background thread alive after it is cancelled. Both timers should stop when they are no longer needed, so that the app stays idle while paused or closed.

Right now, when the splash ends I cancel `splash.logoTimer`, which is probably just the task, and then drop the reference. The underlying `timer` that schedules it is never cancelled, so its thread probably keeps living. The game's `FrameTimer` schedules itself in its constructor, and the instance is thrown away. Because of that, `pauseApp` and `destroyApp` are empty and have nothing to stop. I'll also cancel `logoTimer.timer` and keep the `FrameTimer` in a `frameTimer` field. Both lifecycle methods can then cancel `frameTimer.timer`, guarded by a null check, since pause or destroy can come before the game screen exists.

A cancelled `java.util.Timer` can't be rescheduled. So instead of trying to restart the same timer, `startApp` needs to build a fresh `FrameTimer` on resume. That means checking `startApp` and probably exposing `timer` on both timer classes. A test should check that no frame ticks happen after pause, that ticks resume after `startApp`, and that destroy before the game starts doesn't throw.